On day 1 with a fast spawn rate, the fruit facility user generator adds 10 to the maximum facility user count and takes 10 off again at reset. This happens even when the maximum is zero, which lets users spawn in stages meant to have none. A stage with no cap should stay at zero, and the day-1 adjustment should still apply to the spawn intervals.

Right now setDay1FastSpawn raises getMaxFacilityUserCount() by 10 whenever spawnRate is not 1.0f, and resetDay1FastSpawn lowers it by 10 under the same condition. When the maximum is 0, meaning no facility users should appear, day 1 turns it into 10 and users spawn where none are expected. Both methods scale the spawn interval and min spawn interval by spawnRate regardless, and that part can stay as it is. I'll add a guard so the max count is changed only when it is greater than zero.

Both methods need the same check. Setting goes from 0 to 0, and resetting sees 0 and skips the subtraction, so the pair stays symmetric. One edge case needs watching: if the max count changes between set and reset, the pair may no longer balance. That probably doesn't happen, but it should get a look. A test should check that a zero max stays zero through a set/reset cycle with a spawnRate other than 1.0f. It should also check that a positive max returns to its original value.